On the settings screen, the list of storage folders does not update when a storage volume is mounted or removed while the screen is open. The user sees stale locations until the screen is rebuilt. Meanwhile, the screen still reacts to shaking the device, which has no purpose in settings. The settings screen should reload its storage folders whenever a volume is mounted or removed while it is in the foreground, so a card inserted or ejected mid-visit shows up or disappears right away. Shaking should no longer trigger anything there.

Right now `SettingsActivity` builds a `ShakeSensor` and hands it to `RecorderPresenter` as the last constructor argument, which ends up as `presenter.cameraState`. It calls `start()` on it in `onResume` and `stop()` in `onPause`, casting `presenter.cameraState` back to `ShakeSensor` each time. So the only outside event this screen listens to is a physical shake. Nothing tells the presenter when storage changes, and that is why the folder list goes stale.

I'll replace that object with a new `StorageReceiver` in the `storage` package. It is a `BroadcastReceiver` that also implements `SessionRecorderObserver`, so it fits the same slot and the presenter constructor doesn't have to change. `start()` registers it for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` with the "file" data scheme. Without that scheme the media broadcasts are not delivered. `stop()` unregisters it. In `onReceive`, removal maps to `listener.onStart()` and anything else to `listener.onStop()`. It skips the call when no listener is set yet.

Adding a separate receiver field would mean a second lifecycle to manage. Reusing the observer slot keeps the existing resume/pause pairing, with only the casts and the lifecycle comment changing. Unregistering must match registering exactly, or `stop()` throws; keeping the pair in `onResume`/`onPause` keeps them balanced. Whether `ShakeSensor` is still used anywhere else, once this import goes, still needs a look.

A test should resume the screen, send mounted and removed broadcasts with a file URI, and check that the folder list reloads. It should also check that nothing happens after pause.